Screens read the Rubrik and Ubuntu font families through inconsistent paths. The loyalty card "activate" text on the empty card body should pick up Ubuntu the way the other loyalty card screens do, so font lookup is uniform. The rendered text must look exactly the same.

Right now the empty-card body in RectCardBodyLambda builds its "activate" label (tvBplusCardEmptyActivate, 14sp, white, weight C) with FontFamilies.ubuntuFamily read directly. I'm settling on one convention per screen group. General screens such as the category, calculator and closed-day dialog go through AppTypography.Fonts, which gets rubrikFamily and ubuntuFamily aliases. Loyalty card screens read a small nested Default holder, probably inside FontFamilies. So this call site switches to FontFamilies.Default.ubuntuFamily, matching AddManuallyButtonLambda's switch to Default.rubrikFamily.

I'm not deleting or renaming FontFamilies.ubuntuFamily. Default and Fonts both alias it, and unconverted callers probably still read it. Since Default.ubuntuFamily is assigned straight from FontFamilies.ubuntuFamily, the label's family, size, colour and weight stay identical. The other loyalty card call sites probably need the same switch. A test should check that the label's font family is the same instance as FontFamilies.ubuntuFamily.